The response message classes serialize through calls like output.a, output.b and CodedOutputByteBufferNano.g/b/d. These single-letter names give no hint of the wire type, so it is hard to check that writeTo and computeSerializedSize agree. Both methods should instead use the descriptive nano API names, with no change to the bytes produced or to the sizes computed.

In RespOfGetUserCouponByFullMobile, writeTo emits errNo_ as field 1 and errTips_ as field 2, each only when its bitField0_ bit is set, and emits data as field 3 when it is non-null. It does this through output.a (used for both the int and the string) and output.b. computeSerializedSize mirrors it with g, b and d. Because a parent message length-prefixes this one with that size, the two methods must agree. The same bare names cover different types, as with a for both int32 and string, so a reader cannot confirm the match. I will switch to writeInt32, writeString and writeMessage, and to computeInt32Size, computeStringSize and computeMessageSize. I assume a, b, g and d map onto these calls, which I still need to confirm against CodedOutputByteBufferNano. Adding wrapper helpers would only add another layer of indirection.

The presence checks, field order, the PatchProxy guard and the trailing super calls all stay as they are. The sibling classes RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfGetNextDayReviewResult and RespOfUserDetailV16 get the same renaming. A test should serialize messages with every combination of set and unset fields and check two things: the output bytes match the old output, and computeSerializedSize equals the written length.